Across many screens, the pull-to-refresh layout's refresh and load-more indicators are ended with bare status numbers like 0 and 1. A reader cannot tell which number means success and which means failure without opening the layout class, and a mix-up would show the wrong result to users. Callers should name the outcome they report, with no change in behaviour.

In this view model, a first-page success clears `datas` and calls `refreshLayout.refreshFinish(0)`. Later pages call `loadmoreFinish` with 0 while the running count is below `total_num`, and 2 otherwise. Both failure paths, the bad-response branch and the error handler that shows "网络异常请稍后再试", call `loadmoreFinish(1)` and `refreshFinish(1)` when the page is not "1". The meaning of 0 and 1 lives only in the layout and in nearby comments. I plan to use the layout's named `SUCCEED` and `FAIL` status values. I still need to confirm they exist on `PullToRefreshLayout` and hold exactly 0 and 1, because the change must not alter behaviour.

The same literals appear in the news, stock-list, stock-pool, open-interest, warehouse and my-single screens, so I am updating all of them together rather than leaving the meanings mixed. For now I am leaving the computed `loadmoreFinish` arguments, which pick 0 or 2, as they are. The useful test is a check that the success and failure values still equal the numbers the layout switches on. A refresh and a failed load-more should each end showing the same state as before.